In the pankou view's price-change display, the local string that holds the up/down text (such as "-0.12/-1.05%" or "--") is named `fUpdown`. The name is cryptic and says nothing about its contents. It should get a descriptive name so the font-size threshold logic reads clearly. This is part of a broader cleanup of unclear local variable names, and behaviour must not change.

The block in ColligatePankouView starts the string at "--". When `realtime.getNewPrice()` is non-zero, it builds the change amount and percentage joined by "/". If `stock.getUpDownNum()` starts with "-", it inserts a minus before the percentage. It then picks font_smaller when the text is 8 or more characters and font_small otherwise, and sets that text on `updownPriceView`. The existing comment already speaks of the "text" and its character count, so `upDownText` matches how the value is described. It also matches the name used for the similar value in ColligateHeadView. Renaming to something more generic like `text` or `str` would lose that link. I'm only renaming. The branches, the `>= 8` comparison and the font choices stay exactly as they are.

The name is local to this block, so no other code in the file should need to change, though I still want a quick check for any shadowed or nearby use. Other files in the same pass get similar renames, such as `tz` becoming `handUnit` and `tmp` becoming `holder`. A test, if one exists, should confirm that "--" still gets font_small and that a negative twelve-character string still gets font_smaller.